The reset-password screen's dependency component still points at an older shared utility library. It imports the storage, data-manager and session factory/injector types from there, while everything else in it already uses the app's own session manager. Because of this mix, the component doesn't line up with the app component or the base activity injector, and it probably doesn't build. The reset-password component should use the same preference-store, navigator and session-wiring types as the other activity components, so the screen builds and is injected like the rest of the app.

Today this component imports StorageService and DataManager from common.core.base.utils, and SessionManager_Factory and SessionManager_MembersInjector from common.core.base.utils.session. Yet it already uses app.user.session.SessionManager for the provider field. The field settingsProvider is typed as Provider<DataManager>. The anonymous factory that wraps appComponent.getService() is declared as Provider<StorageService>. So the session manager type and the factory and injector that build it come from different packages. That leftover from the old library is the root of the problem.

The fix is to swap the types rather than rewrite the wiring. The storage factory becomes a Factory<PreferencesStore>. settingsProvider becomes a Provider<ActivityNavigator>. The session injector and provider are built with SessionManagerMembersInjector.create and SessionManagerFactory.create from app.user.session. This matches the pattern the cover-splash and register components follow. I'm keeping the field names as they are, even though settingsProvider and passwordStoreProvider2 are unclear names for a navigator and a session provider. Renaming them isn't needed for correctness and would widen the change.

Some things still need a look. I need to confirm that appComponent.getService() returns PreferencesStore. I also need to check that the BaseActivity_MembersInjector.create call and the activity-module provider assigned to settingsProvider accept an ActivityNavigator. Finally, ResetPasswordActivity_MembersInjector should not still expect the old types. A test should build the component with its app component and activity module, inject a ResetPasswordActivity, and assert that the session manager and navigator it receives are non-null.